The migration screens call shared helpers and navigation actions inconsistently. The Firebase accounts screen, which routes a user either to the migration status screen or to the migration main screen, still passes the fragment explicitly into the flow collector. It also uses argument and dialog parameter names that no longer match what the navigation graph and the shared alert helper expect, so it stops compiling alongside the reworked neighbouring screens. Please bring this screen in line so the module builds again. Accounts with migrated data, accounts without it, and the "no data" message must all behave as they do now.

Right now this fragment calls collectLatestLifecycleFlow with the fragment as the first argument for both migrationUiState and migrationUiEvent. It builds its directions with the keys contactId and accType, and calls showAlertDialog with onPositiveClick, onNegativeClick, positiveButtonText and negativeButtonText. The sibling screens, DataMigrationStartFragment and MigrationStatusFragment, are moving to receiver-style helpers at the same time. There the flow collector takes only the flow, navigate and showAlertDialog drop the explicit fragment, and setNavigateBack and resetTransition are called on the view. The shared argument naming is becoming userId, contactIds and context. This file is simply out of step with those helper signatures and the regenerated Safe Args classes.

I am not adding any adapter overloads to keep the old names alive. Instead I am updating the call sites. Keeping two spellings of the same helper would just invite more drift, and the other fragments already follow the new form. The collector calls drop this. The status direction gets contactIds = uiEvent.contactId. The migration-main direction gets contactIds = mutableArray and context = 1, where 1 replaces what was accType. The dialogs switch to positiveAction, negativeAction, positiveText and negativeText. The literal texts, the title strings and the empty negative and "Ok" actions stay exactly as they are. The field on the event is still named contactId, and I leave that alone. Only the nav argument name changes.

I need to check that the nav graph argument for the migration main fragment really is called context. I also need to confirm that 1 means the same thing as the old accType value, since DataMigrationStartFragment toggles visibility on context == 0. A test should check that a HasDataMigrated event leads to the status screen with the right userId and contactIds. It should also check that the no-data branch's "Migrate" action opens the main fragment with context 1.